The custom WebView has several rough edges. Tapping a phone link asks for the call-phone permission and, on first tap, opens no dialer even though dialing needs no permission. Destroying a WebView that was never attached to a parent crashes. Turning caching on or off has no effect on what the WebView loads. Reload always goes back to the last failing URL and wipes history, even when no error page is showing. All four should work as expected.

Right now the dial helper checks CALL_PHONE and only starts an ACTION_DIAL intent if that permission is already granted. Otherwise it calls requestPermissions with request code 1 and does nothing more, so the user's tap is dropped. ACTION_DIAL just opens the dialer with the number filled in, and it needs no permission. I'll start the intent directly and drop the permission check and request. Any manifest entry or permission-result handler tied to request code 1 probably needs a look, but I won't assume one exists.

In the destroy path, getParent() is cast to ViewGroup and removeView is called with no null check, so a detached WebView throws. A null check is enough. The cookie cleanup after it runs the same either way. setCacheEnabled only stores the flag. I'll also apply it to the WebSettings: LOAD_DEFAULT when caching is on and LOAD_NO_CACHE when it is off, with app cache matching. Anything that reads cacheEnabled during setup should stay consistent with this, and that probably needs checking.

The reload override posts a runnable that always calls clearHistory and loads failingUrls, even when failingUrls is null and no error is showing. I'll use that path only when failingUrls is set and either mIsErrorPage is true or the current URL equals errorPageUrl. In every other case I'll call super.reload(). Calling reload() would recurse into the override, so the call has to be CustomWebView.super.reload(). Tests should pin down: dialing with no permission granted, destroy on a detached view, the cache mode after each setter value, and reload both with and without an error page showing.